The expandable list adapter for the customer sub-sell detail screen refers to its own nested view holder types with the full outer-class prefix. It does this in the field declarations and again each time a holder is created. The code is noisy and harder to read than it needs to be. Sibling adapters are being tidied in the same pass, and they use the short names. Behaviour must stay exactly the same.

Inside the adapter, the fields masterViewHolder and childrenViewHolder are declared as InquireCustSubSellListDetailExpandableListAdapter.MasterViewHolder and InquireCustSubSellListDetailExpandableListAdapter.ChildrenViewHolder. The same long names appear in the constructor calls in getGroupView and getChildView. These are nested types of the class they are used in, so Java already resolves MasterViewHolder and ChildrenViewHolder directly. The prefix only makes the lines long. The group adapter nearby is getting the same kind of cleanup: it drops redundant (TextView) casts on findViewById. So I'll use the short names here too, which keeps the adapters consistent.

I'm keeping the scope small on purpose. The doc comment notes that both holders are replaced on every row build and only point at the most recently built row. That design is questionable, but it is not what this task is about. Reworking it into proper convertView reuse with setTag/getTag would change behaviour, and it deserves its own change. The same goes for the disabled cbBtype checkbox and the highlight logic driven by newPosition: I'm not touching either.

The one thing to check is that nothing else in scope is also named MasterViewHolder or ChildrenViewHolder. An import or an inherited type with that name could make the short name resolve to a different class. The nested declaration should take precedence in any case, so this is probably fine. A compile and a quick look at the expanded list showing group and child rows as before is enough to confirm it. No new test is needed beyond the build passing.